The manual reordering screen for discount products breaks when two products have the same name, for example two items both called "Mug". Both products should appear and be draggable independently. Duplicate names are legitimate, so the screen must not depend on names being unique.

In ManualReorderingScreen, the LazyColumn's itemsIndexed keys each row by product.name, and ReorderableItem receives the same name as its key to find the dragged row. The existing comment already says this only works if names are unique within the list. LazyColumn rejects duplicate keys, so a list with two products called "Mug" fails instead of showing both rows. Nothing ensures that names are unique, and the products also carry an id, which is the natural stable identity.

I'll key both itemsIndexed and ReorderableItem by product.id, and reword the comment to say why. The two keys must stay identical, or dragging loses track of the row. Keying by index is not an option, because indices change during a reorder, and the reorderable state needs stable keys. Ids are probably unique per product, but that is worth confirming. A test should render two items with ids 1 and 2 that are both named "Mug" and check that "Mug" is visible twice.